When the sync dialog is closed with the window's title-bar close button, the sync panel does not react the way it does to Cancel or Escape. Closing the window should cancel the sync just as those do. This should hold in both SyncTreePanel and DcuSyncTreePanel.

Right now syncJDialog has a key listener that calls cancelJButtonActionPerformed when Escape is pressed with no modifiers. It passes a synthetic ActionEvent, and the Cancel button probably calls the same handler. Nothing is hooked to the window's own close action, though. The dialog may just hide or dispose through its default close operation and skip whatever cleanup the cancel handler does. I'll add a WindowAdapter on syncJDialog whose windowClosing calls cancelJButtonActionPerformed. I prefer this to setting a default close operation because it sends all three exits through one existing cancel path.

I pass null as the event. I still need to check that cancelJButtonActionPerformed never dereferences its argument, otherwise closing would throw. If the handler disposes the dialog, a second call triggered by the close should not fail. DcuSyncTreePanel has the same structure and needs the same listener. A test should close the dialog through the window and check that the cancel outcome matches pressing Cancel.